The order history detail screen's presenter calls single-letter members like Schedulers.c() and Timber.b(...) where standard RxJava and Timber names belong. Nobody reading the code can tell which scheduler the load, remove and send-bill work runs on, or at what level bill errors are logged. It should use the ordinary, readable scheduler and logging calls, the same as the other presenters are getting.

Right now loadCustomer, removeOrder and the send-bill flow each subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). onSendBillError logs the stack trace with Timber.b before it branches on the exception type. Those letter names hide intent. From the surrounding pattern, use cases doing network or storage work that hand results back to the main thread, c() is probably meant to be the IO scheduler, and b() is probably the error level, since these are failure handlers. So I'll use Schedulers.io() and Timber.e. I'm not choosing computation() or a debug level. Bill failures are real errors, and these use-case calls are I/O-bound. The other presenters being cleaned up the same way map the same names to io() and e(). The one logError that becomes Timber.d was Timber.a, not Timber.b, so it is no exception, and I'll leave it to that file.

In this file the mainThread observation, the subscribe callbacks and the branching on SharkHttpException with status 210 all stay as they are. Only the scheduler and log-level names change. I still need to look at the rest of the class for other leftover letter calls. A presenter test with trampoline scheduler overrides should pin down the behaviour: customer loaded, order removed, bill sent. It should also check that a 210 SharkHttpException still shows the server message.